The base user-center fragment no longer builds against the rest of the SDK. The account and country view models now live in the user viewmodels package. The scroll helper, the account view model and the base fragment expose their values as Kotlin properties rather than Java-style getters and setters. The account info stream can deliver null, and the base fragment's finish no longer takes the fragment itself. BaseUCFragment needs to compile and behave as before: keyboard-aware scrolling, the back button, page-view reporting and account info updates should all keep working.

Right now BaseUCFragment imports AccountViewModel and CountryViewModel from com.ixriza.sdk.component.advert.admob. The other classes it depends on are called through Java-style accessors. It calls scrollerViewHelper.setLastEditText, setLastVisibleViewOpenedKeyboard, setScrollView and setActivity, plus the static ScrollerViewHelper.setButtonKeyboardTopMargin. It reads accountViewModel.getAccountInfoLiveData() and passes getPageNameForPV() to reportViewModel.sendPageView. The back button calls finish(this). None of these match what the surrounding code now provides. The account and country view models have moved to com.ixriza.sdk.user.viewmodels, and a sibling fragment already imports AccountViewModel from there. The other members have probably become Kotlin properties, or in finish's case a no-argument method on BaseFragment.

The simplest fix is to follow the new shapes directly instead of adding compatibility shims. I could add setter functions back onto ScrollerViewHelper, or overload finish, so this file stays untouched. But that would leave two ways to do the same thing, and the call sites here are few. The overriding setters for lastEditText and lastVisibleViewOpenedKeyboard become plain property assignments on the helper. Setup in onViewCreated assigns scrollView, activity and the companion-level buttonKeyboardTopMargin. The landscape branch stays the same: half of uc_common_input_height in landscape, uc_common_button_keyboard_top_margin otherwise. The scroll view target stays mRootView in landscape and stubView in portrait.

Nullability is the part that needs care. If accountInfoLiveData is typed as LiveData<AccountInfo?>, an Observer<AccountInfo> no longer fits. So accountInfoObserver has to become Observer<AccountInfo?>. Its body assigns info to this.accountInfo, so I need to check that the field accepts null. Then I need to check that anything after that assignment still treats a missing account sensibly rather than crashing. The companion email fragment makes the same move: its observers widen to Boolean? and Int?. They compare with == true and default a null operation code to 0, so those three observers absorb nulls instead of force-unwrapping them the way its other two observers still do with !!. I want this file consistent with that.

For finish(), I should confirm the no-argument version still closes this fragment the way finish(this) did. The back click on llBack is the user-visible path, and if it starts popping the wrong fragment or nothing at all, users get stuck. Likewise pageNameForPV should return the same name each subclass supplied before. Otherwise page-view reports silently change their labels.

Other things still need a look. The remaining admob-package imports (EmailAccountViewModel, MobileAccountViewModel, ReportViewModel) stay where they are for now, so I leave them alone. Subclasses that override getPageNameForPV, or call the old accessors on these view models, will need the same treatment. The email fragment shows that is already happening in places. The odd StringFog.decrypt("", "") calls at the top of the account observer are unclear in purpose, and I leave them as they are.

A test should check a few things. A null emission on accountInfoLiveData must not throw and must leave accountInfo null. Tapping llBack must still finish the fragment. reportPagePV must forward the subclass's page name and the isCreate flag unchanged. After onViewCreated, the scroll helper must hold the right scroll view and activity for both orientations, and the companion margin must be set from the matching dimension resource.